The view binding classes for our activities keep each clickable view in a private field named only by a hex number, such as view7f090106, and the click callbacks take a parameter called p0. Reading or debugging the bind and unbind code means tracing each number back to its findRequiredView call to learn which button it is. We want every such field in VideoPlayActivity's binding, and the matching bindings for the other activities, to carry a name that says which view it holds, and the callback parameter a conventional name. Behaviour must stay exactly as it is.

VideoPlayActivity_ViewBinding finds five clickable views in its constructor: ib_icon_back, create_button, cv_share, cv_delete and bt_full_player. It keeps each one in a private View field and sets a DebouncingOnClickListener on it that calls the matching handler on the target. unbind() clears the target's fields, then calls setOnClickListener(null) on each held view and nulls the field. All of this works. The trouble is that the five fields are named view7f090106, view7f0900a4 and so on. Nothing in those names links a field to its view, so the only way to check that unbind detaches the back button is to scroll up and match hex strings by eye. The p0 parameter in each doClick is just as uninformative, though it is never used.

I will rename the fields after the view ids they hold. view7f090106 becomes viewIconBack, view7f0900a4 becomes viewCreateButton, view7f0900b3 becomes viewShare, view7f0900ad becomes viewDelete, and view7f090074 becomes viewFullPlayer. The doClick parameter becomes v everywhere. Every use of each field changes with it: the declaration, the assignment after findRequiredView, and the detach-and-null pair in unbind(). Nothing else in the class changes. The ids, the debug strings passed to findRequiredView and castView, the handler calls, and the order of detachment all stay exactly as they are.

One simplification the code seems to invite is dropping these fields and detaching listeners through the target's own fields, since target.backBtn or target.shareVideoCardView already point at most of these views. That does not hold up. bt_full_player is bound to a click method only and has no field on the activity. unbind() also nulls the target's fields before it detaches listeners, so those references would already be gone. The binding needs its own references, and only their names are wrong. I am also naming them after the view rather than the handler, so viewShare rather than something like onShareButtonClicked. A view and its click method are different things, and the id is what the findRequiredView call right above each assignment mentions.

The rename has to avoid collisions. The constructor already has a local called view that is reused for each lookup, so each new field name must differ from it, and none of the five does. Renaming p0 to v inside the anonymous listener shadows nothing, because no outer name v exists in that scope. Field names only need to be unique within one class, so using viewFullPlayer both here and in SaveVideoActivity_ViewBinding is fine.

The same cleanup applies to the bindings for SaveVideoActivity, MyCreationsActivity and HomeActivity, and to others beyond those. Each gets names derived from its own ids, such as viewRingtone, viewBackCreation and viewRemoveAd. I still need to check that no code outside these classes refers to the old hex-named fields. Since they are private, probably nothing does, but a search for the view7f prefix across the project will confirm it.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. Binding VideoPlayActivity and clicking each of the five views should reach onBackButtonPressed, onStartButtonTap, onShareButtonClicked, onDeleteButtonClicked and onClickVideoPlayer respectively. After unbind(), those views should have no click listener, so a click no longer reaches the activity, and the target fields should be null. A second unbind() should still fail the way it does today.